The widget and launcher backup action no longer builds. It still uses storage, history and zip helpers whose names have since changed: a storage-volume type from the wrong package, old lookups for the primary volume and its root folder, single-letter setters on the backup file, an old zip call, and a cleanup override whose name no longer matches its base class. Widget and launcher backups, including the fallback to primary storage, should work again against the current APIs, with the same behaviour as before.

Right now the action imports StorageVolume from a core package, but the interface lives in the storage package next to StorageManager and PrimaryStorageVolume. It asks StorageManager for getVolume(StorageType.PRIMARY) and reads getRootDir() from the result. The manager offers getStorageByType, which returns null for any type other than PRIMARY. The volume offers getDirectory(). In the widget path, the BackupFile gets its original name and folder through methods called a and b, which are unclear and no longer match that class. The launcher archive is built with FileUtils.zip, while FileUtils now has zipDirectory(dir, zipFile). That call puts the folder's own name at the top of the archive and returns false on an I/O error, and the existing finally block already deletes a partial file in that case. The cleanUp override also has to match what BundleAction declares, which is probably cleanup().

The fix is to rename at each call site, not to add shims or keep the old names alive. BackupManager already uses getStorageByType, getCurrentStorage and getDirectory, so this file should speak the same API. I also need to look at the two history calls. The launcher branch calls addFile and the widget branch calls addBackupFile, and they seem to be the wrong way round for what each branch passes in. I'll check the history class to see which method takes which argument before I swap them.

The fallback logic has to stay exactly as it is. The retry on primary storage runs only when primaryStorage is not null and the failed path differs from the absolute path of the primary root. getStorageByType can return null, so the null check stays. The comparison uses getAbsolutePath() and not the canonical path that PrimaryStorageVolume.getPath gives. A symlinked root could therefore still retry once on the same place, which is what happens today. The null check on history in cleanup also stays, because the launcher check can fail before history is created.

Tests should cover the following. The action compiles, and cleanup is really called by the base class, not ignored as an unused overload. No retry happens when the backup folder is already the primary root. A widget backup records the name and parent folder of APP_WIDGETS_PATH as its original location. The launcher zip holds the cache folder under its own name, and a failed zip leaves no file behind.